When a GPX file that contains several tracks is opened from another app, the recorder screen says that no track was found. It does not let the user pick one, even though the file is valid and the service has loaded all of its tracks. Opening a single-track file works fine. The screen should list the file's tracks by name and show the one the user picks, with that track's title and geometry, just as a single-track file is shown. Multi-track GPX files are common exports, and today they are simply unusable through this entry point.

Right now `onMultipleTracksLoaded` in the tracking activity just calls `onNoTrackFound()`. Its doc comment says outright that choosing one track of a file with several ("trackIndex") is not offered by this screen. So the service parses the file, recognises several tracks, hands the list back, and the screen throws it away. The service already understands a "trackIndex" extra, so the missing piece is only the choice on the screen and a way back into the service with that choice.

The list the service hands over seems to have a synthetic entry at position 0, meaning "merge all tracks". For it, the service loads only the first track, which would mislead the user. So I'll leave position 0 out. I'll build titles from index 1 onwards and show them in an AlertDialog with `setItems`, under the existing `Auswaehlen` string. When the user clicks item `which`, I send `trackIndex = which + 1` so it matches the service's list position. I could have offered the merge entry and fixed the service instead, but that is a separate behaviour change. Offering only the real tracks is honest about what the service does today.

To get the choice back to the service, I'll use `createServiceIntent(false)` plus the extra and `startService`. Then I'll unbind and rebind with the same connection. As far as I can tell, the service starts its load task from the binding path (`onServiceConnected`), so a fresh bind is what triggers the new import with the index. That deserves a short comment, because unbinding and rebinding looks odd otherwise. I still need to check that unbinding doesn't tear down the service while the started intent is in flight. Starting it first should keep it alive.

Edge cases: the titles array has `loadedTracks.size() - 1` entries. That is fine as long as the service only calls this method with more than one track, which it probably does. Tracks without a name would show an empty or null title. I'll leave that as it is for now. Dismissing the dialog does nothing, and the screen stays without a track, which seems acceptable.

The test class needs a case for this. Its `openRecorder` helper waits until the service holds a track, which never happens before a choice is made. So I'll split it. A `showRecorder` part builds the service, wires binding to it, creates the activity, delivers started services and brings the screen up. A `deliverStartedServices` helper drains `getNextStartedService()` into `onStartCommand`. `openRecorder` keeps its old behaviour by calling `showRecorder` and then waiting for the track. The class comment should also mention the picking path.

The new test writes a GPX with two named tracks, "Erste" with two points and "Zweite" with three. It opens it via ACTION_VIEW, waits for `ShadowDialog.getLatestDialog()`, and checks that the dialog's list has exactly two items with those titles in order. That pins down that the merge entry is excluded. It then clicks position 1, delivers the newly started service intent, and waits for a track. Finally it checks that the screen title is "Zweite" and that the geometry has three locations. That proves the off-by-one mapping picks the second real track and not the first.